The task detail row mapper no longer builds. It imports `app.Application`, `app.files2.DisplayNameUtils` and `features.FeatureFlags`, and none of them resolve. It also calls `idFromText`, `defaultHeaderTextColor` and `defaultMainTextColor` on `MaterialTwoLineViewModel`, and those calls do not resolve either.

Until the mapper compiles, the task detail screen cannot be built at all. That screen shows the entry-permission, release-date, category, workspace, assignee, team, reporter, place and due/start date rows.

I want the mapper to compile against the helpers and row-model API that exist today. Every row should keep its current id, text, colours, images and click behaviour.

Today the mapper builds each detail row as a `MaterialTwoLineViewModel`. For each row it sets an id from a fixed string, sets header and main text (from resources or computed strings), applies default header and main text colours, and attaches images and click listeners. It also relies on three helpers under the names `Application`, `DisplayNameUtils` and `FeatureFlags`:
- `Application.resourceUri` builds the calendar icon URI.
- `DisplayNameUtils` supplies display names.
- `FeatureFlags` is used in the teams check.

None of these import targets resolve, and neither do the three row-model calls. So the whole class fails to compile before any of its logic matters.

The cause is that these names point at locations where the classes no longer live. Other files that compile against the same code are also changing to import the replacements:
- `app.ui.ContextColorResolver`
- `app.files2.ObmeViaUtils`
- `features.FeatureTeamsChecker`

Several of them bring these in under aliases that preserve the old local name. For example, the task detail container fragment imports `FeatureTeamsChecker as FeatureFlags`, and the package list builder imports `ObmeViaUtils as DisplayNameResolver`. On the row model, the methods that exist are probably the set-prefixed forms: `setIdFromText`, `setDefaultHeaderTextColor` and `setDefaultMainTextColor`. The bare names are what fail to resolve.

I will follow the aliasing pattern instead of rewriting every call site. Importing `ContextColorResolver as Application`, `ObmeViaUtils as DisplayNameUtils` and `FeatureTeamsChecker as FeatureFlags` leaves every use in this long file untouched. It also keeps the file consistent with its neighbours and keeps the edit to the import block.

The alternative is to rename each reference to its real class. That would be clearer to a reader, but it touches many more lines in a file with intricate branching, and it diverges from how the sibling files were handled. The row-model calls are a different case: no alias trick applies to member names, so I rename each call to its set-prefixed form. The arguments stay the same, including the id strings such as "assignee_model", "team_row" and "normal-due-date-model".

The aliases only help if the replacement objects really expose the members this file calls. I still need to confirm three things:
- `ContextColorResolver` has a `resourceUri` that takes a drawable resource id.
- `ObmeViaUtils` provides whatever display-name functions `DisplayNameUtils` was used for here.
- `FeatureTeamsChecker` answers the teams feature-flag question the same way the old helper did.

If any member is missing or has a different signature, the alias moves the compile error instead of fixing it. Likewise, `headerTextRes`, `mainTextRes`, `headerText`, `mainText`, `clickListener` and `userImage` keep their current names. I should confirm they still resolve on the model, since only three of its members are changing.

Behaviour should stay as it is now, including the quirks. The entry-permission row leaves its main text unset for values other than the two handled permissions, and the category warning condition is repeated when `locationRoot` is present. I am not touching those branches.

Further files are changing alongside this one for the same kind of breakage, so this mapper only needs to line up with them.

For testing, the first check is simply that the module compiles. After that, I would want a mapper test that builds rows for a representative task. It should assert that each row carries the expected id string and the expected header and main text resources. It should also assert that the default header and main colours are applied. Two cases matter in particular:
- A team row appears only when a team is assigned and the teams check passes.
- The release-date row still gets its calendar image from the resolved resource URI.